The search tests push new search intents straight into a running activity with Robolectric's newIntent, skipping the pause and resume the system performs for singleTop activities. They therefore check a sequence that never happens on a device. Any search handling tied to resume, or to the activity being paused first, goes untested. A new translate-tab search test needs this as well. Search intents in tests should arrive the way Android really delivers them, and every search test should use that same path.

Right now each search test calls newIntent on the ActivityController while the activity is resumed. The helper that browses to a controller through the search screen does the same. For a singleTop activity, the system instead pauses the activity, calls onNewIntent, then resumes it. Code in onResume, or anything that expects a pause first, never runs in these tests. The upcoming translate-tab test, which sends searches to ControllerMainActivity and checks the subtitle, the selected tab and the list contents, would be unreliable on the current path.

I'll add one static helper, deliver, to BrowseAndSearchTest. It takes any ActivityController and an Intent, runs pause, then newIntent, then resume, and then idles the main looper so posted work like adapter updates settles before assertions. Making it static and keeping the controller generic lets other test classes call it without a copy. ControllerTabsTest's browse helper and the new TranslateTest both need it. I'm choosing this over adding pause and resume at each call site because the ordering has to match the system every time, and one helper makes that hard to get wrong.

Every existing newIntent call in this class becomes a deliver call: the two queries, "cc" and "zzz", and the picked suggestion that should start the controller screen. ControllerTabsTest's browse helper changes the same way. The tests should still confirm the "results for" subtitle, the result count, the empty view when nothing matches, the subtitle clearing after going back, and that a picked suggestion opens the "AK-CC 550" controller.